The loyalty card barcode screen draws its barcode through an unclear helper, `e_2(9).e(...)`, and reads the result through opaque members `a`, `b` and `b(x, y)`. That makes the rendering hard to read and maintain. It should encode through the ZXing library's public writer API instead, and keep drawing the same themed barcode.

Today `CardLoyaltyBarcodeActivity` builds a bit matrix with `e_2(9).e(barcodeNum, format, barcodeWidth, barcodeHeight)`. It takes `bitMatrix.a` as the width and `bitMatrix.b` as the height, then calls `bitMatrix.b(x, y)` for each cell. A property named `b` for height next to a method `b` that tests a cell invites mistakes. The helper's meaning also depends on a magic constructor argument. I want ZXing's `MultiFormatWriter().encode(...)` with `width`, `height` and `get(x, y)`, which say what they do. The `app.helpers` barcode formats file now imports `com.google.zxing.BarcodeFormat`. The static type of `format` here probably still needs narrowing, so I cast it to `com.google.zxing.BarcodeFormat` at the call and should check whether a cleaner declared type is possible.

The row-major pixel fill at `y * width + x` and the theme colours stay unchanged. Width and height still come from the matrix rather than the requested size, which matters because the encoder may return other dimensions. I should check how `encode` reacts to unsupported formats or invalid content for each value `BarcodeFormats` maps to. A test should encode a known number and check that the bitmap size matches the matrix and that each pixel's colour follows `get(x, y)`.